In MineFragment's VIP-status response handler, a local Boolean is declared only to hold `false`. It is never reassigned, yet it is passed to SPUtils.setParam("isVip", …) as if it could vary. I want that noise gone so the non-VIP branches plainly state what they store.

In onResponse, `vipFlag` is initialised to false and never changes. It is used only in the two non-VIP paths: when userVipData has no usable end time, and when userVipData is null. The VIP path writes a literal `true`, so a reader has to scan the whole callback to confirm that `vipFlag` really is constant.

I'll drop the variable and write `false` directly in both calls. The literal autoboxes to Boolean, just as the wrapper did, so SPUtils.setParam should see the same type. It probably dispatches on the runtime class, which is worth a quick check. Nothing else in the branches changes: initNative, the llBind visibility handling and detachFloat stay as they are. A test should confirm that both a null conversion result and a short or empty end time leave "isVip" reading back as false.